On the house certification records screen, pulling up to load more shows every claim a second time, because the records endpoint answers the whole list no matter which page is asked for. Loading more should add no duplicate rows, and the loading indicator should end.

In HouseRegisterRecordViewModel a refresh asks for page 1, and load more asks for currentPageNum + 1. The endpoint takes no page and answers the full list every time. onSuccess always appends the reply to observableList, so a load-more reply puts a second copy of every record below the rows already shown. I'll ignore any reply whose pageNum isn't finishPageNum by treating it as null. The existing branch then flags finishLoadmore whenever rows exist and the reply was null or empty, so the spinner stops and load more is marked done. Sending a page the endpoint doesn't take would change nothing. Disabling load more outright is another option, but this keeps the pull-up gesture working. Some comments also need correcting.

The test logs in, opens /zn/HouseRegisterRecord and counts the adapter rows. It then triggers autoLoadMore on the SmartRefreshLayout. It asserts that the count is unchanged and that isLoading is false.